MsgCloudDescriptors names its descriptors and field accessor tables by number, e.g. fieldAccessorTable6 or messageDescriptor1. Readers can't tell which table belongs to which message, so a message class can silently get the wrong table. Each field should be named after the message it serves.

Right now MessagePacket's internalGetFieldAccessorTable, both on the message and on MessagePacketBuilder, returns MsgCloudDescriptors.fieldAccessorTable6. The same pattern holds elsewhere: PullResult reads fieldAccessorTable9, BatchResult reads fieldAccessorTable4, SendMsgProtos reads fieldAccessorTable5 and OnlineUserList reads fieldAccessorTable7. The suffix means nothing unless you check it against the assignment in DescriptorAssigner. Its own comments warn that each table has to be built from the descriptor at the matching index, or the names land on the wrong fields. A bare number makes that kind of mismatch easy to miss.

I'm renaming the fields to things like messagePacketFieldAccessorTable and sendMessageRequestDescriptor. I'm not adding another comment on top of the numbers, because a name stays accurate while a comment can drift. This is a pure rename. Every reference has to be updated together: the MsgCloudDescriptors declarations, DescriptorAssigner, and each message and builder pair, including files I still need to look through. The compiler will catch any reference I miss. A round-trip test that parses and reads MessagePacket fields through reflection would confirm it still binds to the right table.